On the arrears deletion detail screen, records that lack an entry or exit time show a blank parking duration, even when the server sends a ready-made duration string. The operation time shows "--" for any record without an exit time, even when the deletion time is known. Both fields should show whatever data exists.

The stop-time field currently has two paths. When both times are set, judging by the comment above the branch, it formats the difference between exitTime and enterTime with DateUtils.formatDuration. Otherwise it writes an empty string through DeviceUiHelper.nullToEmpty. For unfinished or partial records, the server's data.parkingTimeStr is therefore ignored. I will use that string in the fallback branch and still pass it through nullToEmpty, so a null value still renders as empty. The computed duration stays the first choice because it comes from the raw timestamps.

The operation-time field is gated on data.exitTime > 0L, which has nothing to do with when the operator acted. It should be gated on data.operTime itself. Unlike exitTime, which is multiplied by 1000 before formatting, operTime already arrives in milliseconds, so it goes to formatDateTime unchanged. I'll note that in a comment so nobody "fixes" it later. A test should cover a record with exitTime 0 but a positive operTime, which should show a formatted date. It should also check that operTime 0 gives "--" and that a missing-time record shows parkingTimeStr.